Several parts of the app talk to the landscape view screen in ways it does not support yet. The editor pages, the alarm screen, the horizon editor and the task that opens a new landscape all need more from it. They need to show a short message over the window and to ask for the layout to be redone. They need to dim the scene behind their own controls, to learn when the shown moment's time changes, and to know the laid-out content's width and top offset. Without these, those screens cannot be built or behave.

Right now the screen is a ValidatingBox that hands out its host through getLandscapeController and offers little else to its callers. Each caller needs one small thing: a toast, a layout pass, a dimming layer, the time-change signal, and two measurements beside contentHeight. I'd rather give these to the screen itself than have every caller reach into the host or the stage. The time signal is a case in point. It comes from host.model.momentController.getMoment().onChange, and I wrap it so callers stop repeating that chain.

For the layout requests I schedule validation rather than laying out on the spot. The screen already validates in passes, so repeated requests collapse into one, and nothing relays out part-way through a caller's own setup. The messages go through Toast2. Whether that is fine from every thread these callers use still needs a look. The dimming layer is one BoundedShape built once, in colour 0 at alpha 0.5. The alarm code knows it by a second name, so I make that name point to the same instance instead of making a second quad.

Putting the layer on has some edge cases. The index is clamped into the range from 0 to the child count. If the shape belongs to another parent it is detached first. If it is already a child, adding again only resizes it. Taking it away does nothing unless this screen owns it. The layer is sized to the screen only when it is put on, so a resize while it is showing probably leaves it stale. The screen's resize path still needs a look. Tests should pin down the clamping, that a double add leaves a single child, that removing is a no-op when absent, the starting colour and alpha, and that both names give the same object.